List and set preferences need to say what class their value has: a list or a set. The collection preference base is also becoming non-generic, so its subclasses must still compile and keep working. Code that loads or decodes preference values by class depends on this.

Today ListPreference extends CollectionPreference<List<E>, E> and takes an AbstractPreference<E> for its items. It has no way to report the class of its value. The base class is probably losing its type parameters, and a class-returning accessor is probably becoming part of the preference contract, because callers hand a Class to the decoding code. So ListPreference has to extend the raw CollectionPreference, accept a raw AbstractPreference, and return List.class. SetPreference gets the same treatment with Set.class.

I return the interface and not ArrayList.class, even though createEmptyCollection builds an ArrayList. The concrete collection is an implementation detail, and callers should only rely on List or Set. The element type E now goes unchecked against the item preference, so a mismatch surfaces at runtime, not at compile time.

I still need to check that the List<E> return of createEmptyCollection stays a valid override of the raw base method. Any other CollectionPreference subclasses need the same fix. A test should pin down that the list preference reports List.class and the set preference reports Set.class, and that each empty collection it creates is an instance of that class.